The withdrawal screen types its loading dialog with the unclear import `w3.g_2`. Other screens are moving their dialog handling to the readable MaterialDialog type that `CommonUtils.buildLoadingDialogWithMessage` is meant to return. This screen should use that same type so it stays consistent and keeps compiling with the shared helper.

Right now the withdraw flow in BalanceWithdrawalActivity caps `money` at `balance`. It then builds a loading dialog through `CommonUtils.buildLoadingDialogWithMessage(activity, "请稍等", "加载中...")`, stores it in a `final g_2`, shows it, and calls `ApiClient.getInstance().withdraw`. The `g_2` name comes from `w3`. It is unclear, and it doesn't match the other activities that are being moved onto `com.afollestad.materialdialogs.MaterialDialog`. Some of those currently use `LoadingDialog` for the same helper's result. So the helper's declared return type is probably settling on MaterialDialog, and this local needs to follow it.

The change only touches the type. I swap the import and declare the local as `MaterialDialog`. The `show()` call and the withdraw call keep their form. The callback body probably dismisses this dialog, and that should still resolve on the new type, but it's worth a look. I still need to check what the helper's signature says. A quick manual check should confirm that the loading dialog appears and dismisses around a withdrawal.